The service test class has small readability problems. It imports an assertion helper that nothing uses. It also spells out fully qualified class names inline: the return type of the preferences helper, and the service controller type in the foreground-notification test. The test file should have a clean import list and use short type names throughout. That makes it easier to scan and keeps linters and IDE warnings quiet. Test behaviour must not change at all.

The test class imports assertNotNull statically, but no test uses it, so it is dead weight and probably triggers an unused-import warning. The preferences() helper declares its return type as android.content.SharedPreferences, written out in full. In monitoringStartPostsTheForegroundNotificationUntilTurnedOff, the controller variable is declared as org.robolectric.android.controller.ServiceController<WifiSwitchService>, which forces the declaration onto two lines. Neither class collides with another simple name in the file, so the qualification does nothing except add noise.

I'll drop the unused assertNotNull import. I'll add normal imports for android.content.SharedPreferences and org.robolectric.android.controller.ServiceController, each placed next to its sibling imports, and then shorten both declarations to the simple names. I could use a wildcard import or leave the qualified names in place, but explicit single-class imports match the style of the rest of the import block. Once shortened, the controller declaration fits naturally on one line.

This is purely cosmetic. The preferences() helper still returns app.getSharedPreferences("WifiSwitcher", Context.MODE_PRIVATE), and the controller is still built with Robolectric.buildService(WifiSwitchService.class, boot()).create().startCommand(0, 1). Before removing assertNotNull I should check that no remaining test calls it, because that would break compilation. No new test is needed. The existing tests should compile and pass exactly as before, which is the only check that matters here.